The three provider fields in CreateAppealSupportAction are declared with a bare InjectedLazy, which gives no type argument for a generic type. Kotlin rejects that, so this file and others like it fail to compile. The declarations need to be valid without changing which dependencies get injected or how.

CreateAppealSupportAction holds three lazily injected providers: the login account caching action, the create-appeals action looked up with InjectedLazies.of(66397), and the experiment config that gates appeal support. Each one is typed as a raw InjectedLazy. InjectedLazy is generic, and Kotlin has no raw types, so the declaration is an error. The same pattern appears across the sibling actions, the fragments, and the Lazy2 and LazyValue fields, so the fix is a single sweep over many files.

I'm using the star projection InjectedLazy<*> and not a concrete type argument. The factories hand back values whose element type isn't clear at these sites, and the accessors such as LazyAccessors probably do their own narrowing. Choosing a specific type here would be a guess, and it could conflict with what the factories actually return. The initializers and submitAppealSupport stay as they are, so the gate behaviour is untouched. The main check is that the module compiles. A test of submitAppealSupport with the flag off should still confirm it returns the same gated response.